Checking a top-up before it is sent is tied to one screen's state. The check needs the screen's fields, view model, repository and product, and it only answers yes or no. Callers need to run the check themselves and get back what it found: the errors, or the request details once it passes.

Today `FastChargeFragment` builds `RechargeValidator` with the fields map, the charge option, `PaymentFeature.RECHARGE`, the view model, the repository and the product. It then branches on a boolean `validate()`. The error a user sees is set somewhere inside that call, so no caller can inspect what went wrong or reuse the parsed request. I want `validate` to take the phone, operator and a `PhoneRecharge` and return a plain `ValidationResult`. That result holds the list of `ValidationError`s and, once there are none, the service id, phone, product id, amount and the `FavouriteRecharge.RechargeItem` request. A mutable holder with nullable fields keeps it simple for both the validator and callers. Returning the request itself is better than handing back only a boolean plus side effects on the view model.

The fragment then decides the error it shows. The `FieldLayout.isValid(phone, "PHONECODE")` check comes first, then the first validator error. A null and an empty list must both mean "no error". I also add `ResponseModels.ExtendedData` holding a response's extended data as JSON text. Some caller of the new validator probably needs it, and it still needs a look. Tests should pin an invalid phone winning over validator errors, the errors on a bad operator or amount, and the request fields being filled on success.